The photo-correction test that runs from the study tab to the marked result page skips the album. It builds the "picked image" intent itself and feeds it straight into the camera page. That hides the real flow. When the album is opened from the camera page, no album name is passed, so its gallery query filters on a null bucket name and finds nothing. The user then has no picture to choose. The album should list pictures from every album when none is named, and the test should drive the real album screen end to end.

Right now the test opens the camera and calls `camera.newIntent` with an intent I build by hand. That intent carries `intent_key_images_single` and an `Image` pointing at `page()`. The test passes whether or not the album screen works. In `ImageSelectActivity` the MediaStore query always filters on `BUCKET_DISPLAY_NAME=?` with `albumName` as the first argument. Opening the album from the camera page names no album, so the query asks for a null bucket and returns an empty grid. That is the bug the shortcut hides.

On the activity side, when `albumName` is null the selection becomes a constant true clause and the argument array drops the album name. Only the jpeg/png mime check remains. I prefer this to making the camera page invent an album name. "All albums" is the sensible meaning of "none named", and it keeps the existing named-album path unchanged.

For the test I need a gallery the content resolver can query. The boot harness is gaining a `Gallery` ContentProvider holding one picture of a written page. I register it under `MediaStore.AUTHORITY` with `Robolectric.buildContentProvider`. Then the test:
- clicks `iv_album` on the camera page;
- builds `ImageSelectActivity` from the intent the camera started;
- waits for `image_gride_view` to reach one item, since the query may load off the main thread;
- clicks row 0 and takes the intent the album starts next.

The album hands the picture back by starting the camera activity again. That only reaches the existing page through `onNewIntent` if the camera activity is `singleTop`. So I assert `LAUNCH_SINGLE_TOP` from the package manager's `ActivityInfo` before delivering the intent with `camera.newIntent`. If that launch mode is ever lost, the real app would stack a second camera page.

The rest of the test stays as it is: it waits for the camera to start the next activity and checks the marked result from the stored OCR lines. The test should pin down three things. First, the grid shows exactly the gallery's single picture when no album is named. Second, clicking a row yields an intent aimed at a singleTop activity. Third, that intent drives the camera through recognition. I still need to check that `Gallery`'s columns match the projection `ImageSelectActivity` reads.